PolicyStatusEpoxyModel declares its two visibility listener fields with the short, unclear types `r0` and `q0` from `com.airbnb.epoxy`. Nobody reading the model can tell which listener is which without looking elsewhere. The policy models need to use Epoxy's real visibility listener types, so the fields match the bound and unbound listeners next to them and the sibling policy models.

Today the model keeps four listener fields. The bound and unbound ones use `OnModelBoundListener` and `OnModelUnboundListener`. The two visibility ones use `r0` and `q0`. The field names are the only way to pair the short types with meanings: `onModelVisibilityChangedListener_epoxyGeneratedModel` is typed `r0` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel` is typed `q0`. So I map `r0` to `OnModelVisibilityChangedListener` and `q0` to `OnModelVisibilityStateChangedListener`. I swap the imports and the field types, and I keep the generic arguments `PolicyStatusEpoxyModel` and `SwitchItemModel.SwitchItemHolder` as they are. I also keep the field names, since other members probably refer to them.

The same mapping belongs in PolicyNameEpoxyModel, PolicyDoorEpoxyModel and PolicyEditEpoxyModel. In SettingSwitchModel the pairing looks crossed: its `onVisibilityStateChangedListener` field gets the plain changed type. That needs a look rather than copying. Elsewhere in this file, the setters and the visibility callback overrides probably still name `r0`/`q0` or depend on their method names, and they need a look too. A test should build the model, attach each kind of visibility listener, and check two things: the state listener receives state events, and the changed listener receives percentage and size events. That pins the field-to-type pairing, and compiling alone would not.